The shopping list adapter loads each item's picture through Picasso with calls whose names are unclear (`Picasso.b().a(...).a(...).a(...)`). They do not match the Picasso API the project builds against, so item thumbnails in the shopping sections cannot be loaded as written. The same kind of call appears in other adapters, dialogs and screens.

The wanted outcome: every item in all four shopping sections shows its `item_image` from the server, with the shopping default background shown until the image arrives. Item names, links and section layout must behave exactly as they do today.

In `onBindViewHolder`, the dish rows are split across four sections held in `contentList`. For each section, the code works out the index into that section's `getDetail()` list. It subtracts the earlier sections' `getNum()` counts plus one title row per section so far: `position - 1` in the first section, `position - 2 - num0` in the second, and so on. From the resulting entry it reads `getItem_image`, `getItem_name` and `getItem_url`. The image is then handed to a Picasso chain written as `Picasso.b().a(url).a(R.drawable.shopping_default_bg).a(dishViewHolder.logoImage)`. Those single-letter names are unclear and are not the public Picasso methods. Elsewhere the project already uses `Picasso.get().load(...)`, so these four lines are probably what keeps this adapter from building and loading thumbnails.

The fix is to express the same intent with the real API: `Picasso.get()`, `load(url)`, `placeholder(R.drawable.shopping_default_bg)` and `into(logoImage)`. I read the drawable call as a placeholder, not an error image. In the adapter that chains two drawables, the first `a` sits where a placeholder goes and the second `b` sits where an error image goes, and the dialogs pass their loading image as a placeholder. Here there is only one drawable call, so placeholder it is. I am not adding an error drawable. That would change behaviour beyond restoring what the call evidently meant.

I could collapse the four near-identical branches into one loop that computes the section and offset. The code's shape invites it. I am deliberately not doing that here. The index arithmetic is delicate, and the comment documents it with a worked example (counts 2,3,…, position 5 lands at index 1 of section 1). Rewriting it alongside an API fix would mix a behaviour-neutral repair with a risky refactor. I keep every offset expression exactly as it is and change only the image-loading call in each branch.

Edge cases stay as before. A null or empty `item_image` reaches Picasso unchanged, and how Picasso handles that still needs a look if the server can send one. The name truncation is untouched: names longer than three characters show the first two plus "..". The click listeners that open `itemUrl` are also untouched. The fourth branch is a bare `else`, so it still assumes `contentList` has at least four sections. That assumption is unchanged.

The same migration has to happen wherever the project calls Picasso or Glide this way. Those sites are: the shop and tutorial dialogs using `Picasso.with(context)`, the funs and QR-code adapters, the personal center header image, and the Glide `DiskCacheStrategy.b` used when cropping the avatar. The bean classes these screens read, such as `GetBuyAdviceBean` with its nested `ContentBean` and `DetailBean`, also need to exist with the getters the adapter calls.

For testing, the main check is that the module compiles against the Picasso dependency. On a device, each of the four sections should show its thumbnails, with the shopping default background visible while images load. A test over the position-to-index mapping should confirm that the first item of each section resolves to detail index zero and the last to `getNum() - 1`. That pins down that the offsets survived untouched.